When a recording is saved under a name the file cannot take, such as one containing a slash, the rename fails silently. The app still goes on to store the recording and report it as saved. Instead, the user should get an error, the recording file should stay where it is under its generated name, and no database row should be written.

In this horizontal black recorder fragment, when renameFile is true the code builds "$dirPath$displayName.mp3" and calls renameTo on the file at "$dirPath$fileName". It ignores the boolean result. Execution then reaches the GlobalScope insert and the saved notice. A name like "rock/pop" points into a directory that probably does not exist, so the rename returns false. The code still carries on as if the file had been renamed, so the stored path likely refers to a file that was never created. I check the result of renameTo and stop early on failure. On that path I call showErrorDialog with the record_not_renamed string, make binding.recordText visible again, and return before the insert runs. The original file keeps its generated name.

I check the rename result rather than validating the name beforehand. That way any cause of failure is caught, not only the slash. The same guard goes into the other recorder fragments, and the string resource needs adding. A test should save with "rock/pop". It should then assert the error toast "Error : Recording not saved: the file cannot take that name", that the original recording still exists, and that getRecords() returns no rows.